Tidy the Firebase profile sync code in FirebasePersonalization without changing its behaviour. A single-use local for the fetched profile and a redundant `live` flag add noise. Next to them sit two comments that say the same thing about late results. Readers should see the account-ownership checks stated once and plainly.

In the background sync, the fetched profile JSON goes into a local `read` that is used only once, by `FirebaseProfile.decode`. Later, inside the `main.post` callback, `current(uid)` goes into `live` and is checked only in the guard that follows. That guard has two comments on it, and both say that results can arrive after sign-out or an account switch. I'm passing `backend.profile(uid, token)` straight into `decode` and putting `current(uid)` inline in the condition. I'm also dropping the older comment and keeping the one that mentions close as well.

Behaviour stays the same. `current(uid)` is still called before `store.firebaseProfileOwned(uid)`, and the short-circuit order holds. The early return still runs `sync(0)` when `foreground` is set. `busy = false` still comes first. Nothing else depends on `read` or `live`, so nothing else has to change. A test should check that a result arriving after an account switch is still discarded. It should also check that a foreground resync is still triggered in that case.